The chat room's game menu, the auction start listener and seat lookups expect the room presenter to reopen a running roulette game, keep the pending auction start request, and find the user seated at a given position. None of this exists yet, so these features cannot work.

Today the presenter only has `updateRouletteGame(game, force)`. It is synchronized and returns early on a null game. When `force` is set, the roulette is shown, which the menu needs when it reopens a running game. I add a small `showRouletteGame` that delegates with `force` true. It goes through the same synchronized path, so the null check and the OVER/CANCEL handling stay the same. I could have every caller pass `true` itself, but one well-named entry point is clearer. The listener also needs somewhere to keep its `ShareRequest<AuctionInfo>` so that only one auction starts at a time. A public `auctionStartRequest` field does that, much like `gameTask` on the view model. It can also use the new `getMessage` and `getResult` accessors on `ShareRequest`.

For the lookup I follow the existing loop over `getSeats()` that finds a mic-up-able seat. It matches `getPosition()` against the given position and returns `seat.getUser()`. Despite its name, `findSeatByPosition` returns the user, so callers must expect null both for an unknown position and for an empty seat. Tests should pin down three things. `showRouletteGame(null)` does nothing. An empty seat and a missing position both give null. An occupied seat gives its user.